The DAO classes are full of casts that do nothing: a template getter result cast to the type it already has, a value cast before being boxed into an Object, and an argument cast to Object before String.valueOf. They add compiler and IDE warnings and make the code harder to read. Please remove these unnecessary casts from the order DAO and the related classes without changing what any of the calls do.

In ShopOrderDao, `entryConfig.getSqlTemplete()` is cast to DbSQLTempleteIf in two places, both in the config setup and in the later method that builds a fresh ShopOrderJdbcConfig. The getter probably already declares DbSQLTempleteIf as its return type, so the cast only adds noise. In the delete path, `Object idObject = (int)id;` casts before boxing. The lookup by member wraps the value as `(Object)ormerMember` before String.valueOf. The sibling classes have the same habit: `(String)` on an `Enumeration<String>` element, and `(Map)` or `(List<Map>)` on results from DefaultJdbcDbUtil.

Two of these need a check before I drop them. The `(int)` cast only does nothing if `id` is already an int. If it were a long, removing it would box to Long instead of Integer and could change what `home.delete` receives, so I need to confirm the parameter type. The `(Object)` in String.valueOf only does nothing if `ormerMember` is not a char[]. For a String, and for a null String, the call resolves to valueOf(Object) either way and gives the same text, so the quote and backslash escaping that follows works the same. For the DbUtil results, the declared return types must already match, or the code stops compiling.

I am not restructuring anything here: no change to the SQL building, the exception handling, or the leftover `new ShopOrderJdbcConvert()` statement. A test should confirm that delete by id still removes the right row, and that the member lookup returns the same row, including for a member string that contains a quote.